On the service home screen, the news row holds an extra view in front of the news bar, probably a second 头条 label beside the one inside the bar. The row should hold only the news bar, which shows its own label and the rotating lines.

The test currently reaches the news bar as the second child of homeRow(1), through getChildAt(1). That confirms there is another view at index 0 ahead of it. I think that view is probably a separate 头条 label sitting next to the bar, which already carries its own label before the lines. The row layout is being trimmed so the news bar is its only child. The test has to follow that change. Otherwise getChildAt(1) returns null, or the wrong view, and both the R.id.ll lookup and the timer checks fail.

I'll make the test state the new structure directly. It should assert that homeRow(1) has exactly one child before fetching it. That way, if an extra view ever comes back, the test fails there with a clear count mismatch instead of on some later cast or lookup. Both places that fetch the bar switch to index 0: the rotating-lines check, which still expects four lines and a changing tag, and the timer/timerTask section. Nothing else in those checks changes.